Several Robolectric test classes in the mine module each keep their own private copy of the same helper. It navigates through ARouter from an activity, catches the next started intent and builds the target activity. These copies drift apart: one takes a route string and another takes a Postcard. The tests should share one helper so behaviour stays consistent and maintenance is simpler.

Today BizLanguageActivityTest has a private open(Activity, Postcard) that calls route.navigation(from), reads shadowOf(from).getNextStartedActivity(), loads the component class by name, and returns a Robolectric-built, set-up activity. BizHistoryActivityTest has an identical private copy. BizRidiculeActivityTest has a variant taking a String path that builds the Postcard itself. The logic is the same three times. I'll make the BizHistoryActivityTest version public static and import it statically in the other two classes, then delete their private copies.

I keep the Postcard signature rather than the String one because it is more general: callers can add extras to the Postcard before navigating. Callers in the ridicule test then pass ARouter.getInstance().build(path). After the move, imports that become unused need to go: Postcard in the language test and Intent in the ridicule test. I still need to check whether the language test uses Intent, shadowOf or Robolectric anywhere else before removing those. Test behaviour should not change. The same assertions should pass with the shared helper.